The recommended-users screen (route "/friend/recommenduser") is hard to read and maintain because its routing annotations, field injection, launch call and the return type of requestPage use short, unclear names such as c.a.a.a.c.b.d_2, a_2, .a(...), .t() and io.reactivex.z. Nobody can tell what they do without digging. The screen should read in the routing library's and RxJava's own public names, matching the neighbouring people and user screens. Routes, extra keys, titles and paging behaviour must stay exactly as they are.

PeopleRecommendUserActivity declares its route "/friend/recommenduser" with c.a.a.a.c.b.d_2 and marks type and name with c.a.a.a.c.b.a_2. In onCreate it calls c.a.a.a.d.a_2.f().a(this) before setContentView and setTitle(name). The launch method builds the route with the same chain, adds extras with two .a(key, value) calls and ends with .t(). From how they are used, these are ARouter's Route, Autowired, getInstance().inject, build, the typed with setters and navigation. The nested fragment's requestPage returns io.reactivex.z, which is probably RxJava's Observable. The neighbouring activities get the same treatment, so I keep to the public ARouter and RxJava names rather than adding a local wrapper around the router, which would just be another layer to decode.

The risky part is the extras. The old .a overload was picked silently by argument type, so I have to choose the matching setter myself: withInt for the int type and withString for the String name. Otherwise the generated autowired injector reads the wrong type and leaves the field at its default. The keys "type" and "name" stay the same. inject must still run before setTitle(name), as it does now.

Changing requestPage to return Observable only compiles if BaseListFragment declares the same type, and that still needs a look. The same goes for any other callers of launch. A test should launch with a known type and name, then check that both fields are injected, the title equals name, and the first requestPage call carries that type and the page index unchanged.